Every mini-game state (Sequence, Links, RoadBlocks, Labyrinth, SkyMath, ParkingEscape) hard-codes its one-second tick interval and its low-time HUD flicker threshold. Tuning either value means editing six places and risks them drifting apart. These timings should be defined once and shared by all games.

Right now Sequence builds its oneSecondTimer with a literal 1000 as the interval. Each tick decrements General.seTimeElapsed and calls hudControl.updateFlickers with a check of seTimeElapsed <= 10. The other game states do the same with their own elapsed counters: lnTimeElapsed, rbTimeElapsed, lbTimeElapsed, smTimeElapsed and peTimeElapsed. The same two magic numbers are repeated across all six classes. General already holds the shared timer state, so it is the natural home for two constants, ONE_SECOND_TIME and FLICKER_TIME. I prefer this over a per-game constant or a field on the Timer class, because every game uses the same values and already reads from General.

I keep the comparison as <= so the flicker still starts when the remaining time reaches the threshold. With both constants at 1000 and 10, behaviour should not change. Every state has to switch over together, or one game ends up on a stale literal. A check worth making is that the HUD flicker still begins at exactly 10 remaining seconds in each game.